The consult UI tests press buttons through a `click` helper in the shared test base. The doctor-side tests also sign in and then set the `LOGIN_BY` preference by hand, repeating the same two steps in several places. The shared helpers should be tidied so every test presses buttons and signs in the same way. The scenarios must keep asserting exactly what they assert today.

The `PrequestionTest` cases press `R.id.btnSave` through `click(questions, ...)`. The other consult tests press their buttons the same way. Those tests include the chat, change-password and doctor-profile suites. The press helper in `ConsultTestBase` is being renamed to `tap`, probably to read more plainly. Alongside that, the doctor sign-in is gaining a form that takes the login role. That replaces the separate `prefs().edit().putString("LOGIN_BY", "doctor")` step.

In this file nothing about the behaviour changes. Every `click` call becomes `tap` with the same activity and view id. That applies to the incomplete-answers case checking the `str_select_question_option` toast. It also applies to both saves in the survey-or-photos case. There is no sign-in tweak here, because these tests never touch `LOGIN_BY`. A rename across every test class is simpler to follow than keeping `click` as an alias. It also means no test is left on the old helper. I still need to check whether any test class not yet updated still calls `click`. The existing assertions are enough to confirm the rename: the toast text, the `prequestJsonlist` option ids, and the `isoptionface` extra on the photos intent. No new test is needed.